The rewards home screen no longer builds against its view model, the redeem presenter, whose API has been tidied up alongside. The fragment still reads the presenter's profile, load-status and navigation-event streams as if they were plain properties, but the presenter now exposes them through accessor functions. The fragment needs to use the presenter's current API so the app compiles again. Nothing the user sees should change: labels, button text, footer visibility, loading indicators, navigation and the Calvara web view flow should all behave exactly as they do today.

The fragment reads a handful of streams from its view model, a RedeemPresenter. In setupNavigation it subscribes to viewModel.navigationEvents. In reset it binds viewModel.loadStatus to the loading bar and to the select-method button's loading consumer. It reads viewModel.profile in many places: the change-reward and legal-terms clicks through withLatestFrom, the payout image pairing, the rewards label, the redeem/donate button text, the card footer label, both footer combineLatest chains, the Calvara session token handler, and the visibility block at the end that reads profile.value. All of these use property syntax.

The cause is that the presenter is a Kotlin class, and these streams are probably reached there through functions named getProfile, getLoadStatus and getNavigationEvents, in the same way it already offers getOnboardingContent. Kotlin only turns Java-style getters into synthetic properties for Java classes, so on a Kotlin class viewModel.profile does not resolve to getProfile(). The fix is to call the accessors. Since getProfile().value is read, getProfile() probably returns a BehaviorSubject, the same as the other presenter streams, so .value keeps its nullable meaning. I should confirm that return type before relying on it.

I could add Kotlin properties to the presenter that forward to the accessors and leave the fragment alone. But the presenter is already being cleaned up to use function calls, for example isObShown() and isPoShown() on the Calvara preferences. Adding a second way to reach the same subjects would blur that API. Updating the call sites in the fragment is smaller and matches the rest. Other members the fragment reads as properties stay as they are: donateRedeemLoadStatus, payoutImageURL, calvaraSessionToken and balanceSubject. They probably are real properties on the presenter, but I need to check each one compiles rather than assume it.

The rest of the presenter changes cover neighbouring files. onboardingContent now carries a CalvaraOnBoarding model instead of a String, and email is mapped with orEmpty(). Any consumer of getOnboardingContent() elsewhere probably needs updating for the new type, and I should look at where onboarding is shown. This fragment does not read onboarding content in the hunks I am touching, so the edit here is only the accessor swap.

Several edge cases depend on subjects holding the same values as before, so the swap must not change which subject is read. The Calvara token handler reads getProfile().value, which may be null before the profile loads, and the comment says such a token is dropped. The final visibility block does nothing when there is no profile yet, so the footer label and infoText keep their previous visibility. withLatestFrom still emits nothing until the profile subject has a value, so early clicks on change-reward or the footer label are still ignored. Navigation events still return early when the fragment has no context or the state is not Styled. If getProfile() ever returned a new stream on each call instead of the same subject, the two footer combineLatest chains and the multiple bindings would still work. Replay behaviour would differ, though, so I need to confirm it returns the stored subject.

For tests, the main check is that the module compiles again. Beyond that, a fragment or presenter-level test should pin the behaviour that depends on these streams. Pushing a Payment profile versus a Charity profile should produce the matching rewards label and button text. An Unknown payout method should make the footer label invisible. A Calvara token emitted before any profile exists should not open a session. The select-method button's loading state should follow the general load status, not the donate/redeem one.